Several view models call notifyPropertyChanged with a raw number, such as 205, meant to be the data binding id of isLoading. Those generated ids shift whenever bindable properties are added or renamed, so loading spinners and other bound fields can quietly stop updating. Notifications should follow the right property however the ids change.

FeedbackProviderDialogViewModel fires notifyPropertyChanged(205) in two places, once after subscribing to the submit call and once in the other flow after cancel. The comment says this is the id of the isLoading property. That number comes from the generated BR class and depends on every @Bindable name in the module. Any new bindable can renumber it, and the compiler won't notice, so the wrong field or none gets refreshed. The fix is to import fit.uptivo.uptivoapp.BR and pass BR.isLoading, so the reference follows regeneration and breaks the build if the property goes away.

The same literal appears in many other view models: rating dialog, journal tabs, activities, accolades, challenges and workout sheets. CalendarTabViewModel also uses 71 for currentMonth, which becomes BR.currentMonth. I'm switching all of them together. The remaining files still need a sweep for bare ids. A test should check that a listener on the view model receives exactly the BR.isLoading id after a submit.